The wire serializer for NewControlledRoom, like its siblings for the other protocol messages, is written against types under a placeholder `unnamed` package that doesn't correspond to the real serialization library. It also handles unknown fields through a helper and then returns null. It should build against the actual kotlinx.serialization API, and an unknown field index should fail decoding clearly instead of handing back null.

Right now every serialization type this class uses comes from `unnamed`: CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer, and even `Deprecated`. Those names belong to kotlinx.serialization and its encoding, descriptors and internal packages, so I'll import them from there. The `Deprecated` import goes away, and the annotation then resolves to java.lang.Deprecated, which needs no import. The NewControlledRoom import itself stays on `unnamed`, because that's the model class and not a library type. In deserialize, when the decoded index isn't 0 or 1, the code calls `SerializerErrors.unknownField(index)` and then returns null. If that helper ever fails to throw, a caller gets a null room with no error. Throwing `UnknownFieldException(index)` directly is what the library's serializers do, and it makes the failure impossible to miss.

This file has no null-skipping fields, so the `shouldEncodeElementDefault` signature fix needed in the sibling serializers probably doesn't apply here. The other `$$serializer` classes need the same import and exception change so they stay consistent. The tests should check two things: decoding input with password and roomName round-trips with mask 3, and an out-of-range element index raises UnknownFieldException rather than producing null.